In DataSource's XML reading code, some local variable names are misleading. The list of a join node's children is called joinFilters, which sounds like the JoinFilters object built beside it. The virtual-column children are called vcodes, which is unclear. Rename them so the parsing loops say what they hold, without changing how anything is parsed.

In the XML reader, the join branch builds a JoinFilters object named jf from the "Id" attribute. It then iterates a NodeList called joinFilters, taken from currentNode.getChildNodes(), and looks for JOINFILTERITEM children. Having joinFilters next to jf and the JoinFilters type makes the loop read as if it walked a filter collection, not raw DOM children. The virtual-column branch has the same kind of problem: vcodes holds child nodes, and each item goes into a variable named vc, while vcs is the VirtualColumns container.

I'll rename the two NodeLists to joinNodes and columnNodes and update their getLength() and item() calls in the loop headers and bodies. The loop indices, element-name comparisons and readXml calls stay exactly as they are. I'm keeping vc and the other names, since the NodeList names are what mislead. Both variables are method locals, so nothing else should need to change. Behaviour does not change, so a parse of an existing data-source XML file should give the same join filters and virtual columns as before.